PaymentInfo only lets callers change its currency by passing a whole Currency object, so code that only knows the currency's id has to load the object first. Its error and lookup calls also use unclear short names. Callers need to set the currency id directly, and the class should use the readable greenDAO names (DaoException, load).

Today PaymentInfo has `getCurrencyId` but no matching setter. The only write path is `setCurrency`, which throws `d` when given null. `getCurrency` compares `currencyIdKey` with `currencyId`. On a mismatch it throws `d` if `daoSession` is null, and otherwise fetches through `targetDao.c(__key)`. The names `d` and `c` are unclear to read. I am switching them to `DaoException` and `load` from `de.greenrobot.dao`. Expense and Maintenance get the same swap and their own plain id setters, while Variable swaps `d` and `g` for `DaoException` and `update` and gets setters for count, typeCode and label.

I'm adding a bare field setter instead of building a Currency just to call `setCurrency`. That avoids a database round trip when only the key is known. A plain setter leaves `currencyIdKey` at its old value. Because of that, the next `getCurrency` sees the new `currencyId` no longer matches and reloads, which is what I want. A test should check three things. First, `setCurrencyId` followed by `getCurrency` on an attached entity returns the new currency. Second, on a detached entity that call throws `DaoException`. Third, `setCurrency(null)` still throws `DaoException` with the same not-null message.